On the login screen, the clear button next to the account field never appears as the user types, so there is no quick way to wipe the account text. Also, when a login request comes back with no response or an empty body, the loading dialog just disappears silently. Users get no hint that anything went wrong. Both should give visible feedback.

Right now only binding.password has a TextWatcher, and nothing reacts to changes in binding.account. That means binding.delAccount stays in whatever visibility it starts with. I'll add a watcher on the account field that shows delAccount when the text is non-empty and makes it INVISIBLE when the text is empty. I'm using INVISIBLE rather than GONE so the layout doesn't shift. It only toggles the icon. The login-enable rule stays tied to the password watcher, with the PASSWORD_MIN_LENGTH threshold and an empty password disabling the button. I'll reword the comment so it no longer says only the password is watched. The click handler that clears the field probably already exists, but it still needs a look.

In the login callback, the branch for a null response or body currently calls closeDialog() and shows nothing. I'll call createAlertDialog with R.string.network_error instead, matching how the errmsg case already surfaces errors. I need to confirm that createAlertDialog replaces or dismisses the loading dialog so it isn't left open underneath. I also need to confirm that the network_error string resource exists. Tests should cover three things: delAccount visibility when the account text goes from empty to non-empty and back, the alert appearing for a null body, and the login button state continuing to depend only on the password.